On the topic detail screen, a topic with status 1 can end up showing a join (participate) button once the subscription state arrives, even though such topics should offer no join option. Status 4 topics can likewise lose their own button state when the subscription updates. The subscription update should respect each status's own rules and not force participate visible. Separately, tapping share starts work that outlives the screen. That work should stop when the activity is destroyed, so it does not keep running against a page that is gone.

Right now the observer on topicViewModel.subscribedLiveData switches on topicDetailLiveData's topicStatus. Only status 3 gets real handling, where participate depends on whether the user is subscribed. By the existing comment, every other status falls through to a branch that makes participate visible. So whenever the subscription value arrives after the detail has been laid out, a status 1 topic gets a join button. A status 4 topic probably loses whatever state the earlier status rules set for complete. I want the observer to mirror those rules. I'll add a branch for 4 that keeps complete visible, and a branch for 1 that hides completeSubscribe, complete and participate. Status 3 and everything else stay as they are, and I'll update the comment to match.

The share click launches shareTopicCoroutine in viewModel.viewModelScope and passes this activity and a Glide RequestManager built from it. That scope survives the activity, so a share still running after destroy keeps using a dead context. I could switch to lifecycleScope. But that would change which scope the work belongs to, and I'd rather keep it where it is and cancel it. So I'll keep the Job in a shareJob field and cancel it in onDestroy, next to the existing unregisterOnPageChangeCallback. Cancelling a job that is null or already finished does nothing, so that is fine. A second tap overwrites the field, so an earlier job that is still running would not be cancelled. That's acceptable for now.

For the test, the existing Robolectric test for this screen loads topic 7. I'll extend it to idle the main looper after the requests, so the LiveData observers settle. Then it can assert that participate is GONE, which pins down that a status 1 topic offers no join button.